The Sync/reload action on the home screen and the flash-card screen empties the stored chapters and options before the download starts. If the server is unreachable, or answers with no chapters, the user ends up with nothing, and the progress indicator can stay on. A failed version check on the home screen also leaves the chapter grid empty, even though chapters are stored. Stored data should stay until a download actually brings chapters, and failures should still show what is stored. After a configuration change with the update dialog open, the dialog should appear again.

Today `reloadData` in HomeFragment clears the chapter and option tables (the option table twice), drops `gridViewChapterAdapter` and calls `setChapters`. The clear happens before anything is downloaded, so a failed or empty download leaves the app with no local data. FlashCardHomeFragment and HomeFragmentBackup do the same eager clear before `loadDataFromDataBase`. Their response handlers clear the tables again anyway, so the eager clear only does harm.

The fix is to stop clearing up front and let the download path replace the tables. In HomeFragment I'll have `reloadData` show the progress bar and call the data loader with a `DataLoadedCallback`. On `successs`, it drops the adapter and rebuilds. On `error`, it hides the progress bar and calls `setChapters`, so the stored chapters stay visible. Whether the loader itself skips replacing the tables when a response has no chapters still needs a look. In the two other fragments I'll add an early return for a zero-length response that releases the wake lock, dismisses the dialog, resets `loadingDatabase` and hides the progress bar. Their error handlers also need `setProgressBar(false)`, and so does the empty `error()` in HomeFragment's other loader call.

The version check has two gaps. Its `onErrorResponse` only shows a toast, so the grid never fills when the server is down. Calling `setChapters()` there fixes that. Also, `dialogLoaded` is saved in `onSaveInstanceState`, but a recreated fragment's `updateDialog` is probably null because the old dialog went away with its activity. With only `!dialogLoaded` as the guard, no dialog is shown again. I'll build the dialog when either `dialogLoaded` is false or `updateDialog` is null. The comment on the field should explain this instead of claiming that recreation should skip the dialog.

Tests should start with stored data, point the web service at a closed port, and check the following. The grid gets an adapter. After Sync, the no-internet toast appears and the chapter and option counts are unchanged. For flash cards, both the "no chapters for this subject" response and the unreachable server should leave the stored counts in place and the wake lock released.